The shop adapter still calls the debounced click helper as a free function that takes the target view as its first argument. This is inconsistent with how click handling should read across the codebase. The "see all" and shop guide clicks should keep debouncing and behave exactly as before, using the view-receiver style.

Today ShopAdapter wires three clicks through setDebouncedClickListener(view) { ... }. Two are on seeAllTv, one for the shop-item section and one for the category section, and the third is on shopGuideTv inside the inflated ItemGotoShopGuideBinding. The helper probably now exists as a View extension, or is being changed into one in the other files, so the free-function call form no longer fits. I'll switch each call to view.setDebouncedClickListener { ... } and keep the lambda bodies unchanged. They still build ShopItemsPayload or CategoryItemsPayload with holder.e(), and still call onShopGuideClick.

Inside the binding's apply block, the shopGuideTv receiver still resolves to the binding property, so scoping doesn't change. I need to confirm the extension is imported here and that no overload that takes the view as a parameter is left behind to cause ambiguity. A test should check that a click still reaches onSeeAllClick with the right payload type and that rapid double taps fire only once.